Referral and MyTelrotraConfig are moving from hand-written Parcelable code to generated parcelization, so they will no longer have a companion CREATOR that Kotlin code can call. Config reads both from a parcel through that companion, so it would stop compiling. Config must keep restoring these nested objects exactly as it does today.

Config's createFromParcel reads the fields in a fixed order. For each nullable nested object it first reads an int flag: 0 means null, and anything else means it hands the same parcel to the nested type's CREATOR. When a class is annotated with @Parcelize, its CREATOR is generated as a static field rather than a Kotlin companion. So Referral.CREATOR and MyTelrotraConfig.CREATOR will not resolve. parcelableCreator<T>() from kotlinx.parcelize returns the creator whether it is generated or hand-written. That makes it a direct swap that leaves the flag handling and the read order unchanged. I am not using readParcelable. It reads a class name from the parcel, so it would change the layout, and the writer would have to change in step with it. MandatoryInfo and KitchenConfig keep their explicit companions, so their calls can stay as they are.

Config's writeToParcel presumably calls each nested object's own writeToParcel, and that still works with generated code. I still need to check it. The same swap is probably needed wherever else these migrating types are read this way, and some of those places are in other files. The test should round-trip a Config through a Parcel with referral and myhelbiz set and also with both null. It should then check that the restored object equals the original, and that every field after them still lines up.